When a WebRTC streaming session cannot join its stage, for example because the stage service refuses the token or the connection drops, nothing is reported to the caller. The failure is silent and onStart never fires. The caller's onError callback should be told about these failures so the app can show an error or retry instead of waiting forever.

Today StreamingWrapper sets up the stage and calls stage?.join() inside a try block, but the catch for BroadcastException is empty. A comment even admits that a failed join is dropped silently. The stage listener's connection-state callback takes an optional BroadcastException and ignores it. A join that fails synchronously is swallowed, and so is one the service refuses later, and the caller is left hanging. RTMP failures already go through onStreamingError, so WebRTC should use the same path. I'll wrap the exception in WebRTCStreamingError.GenericError in both places: the catch around join(), and the connection-state callback whenever its exception is non-null. This covers a refused token and a lost connection alike. I'll remove the stale comment.

Finer-grained error types are tempting, but the exception alone doesn't reliably say why the join failed, so GenericError is the honest choice. One thing to watch is whether a single failure can arrive both ways, once as a throw from join() and again through the listener, which would report it twice. For the test I'll start a WebRTC session with an empty token, idle the main looper, and assert that exactly one error is reported and that it is a WebRTCStreamingError.GenericError. That pins the count as well as the type.